The same tab-pager adapter is copied in three places: the statistics tabs, the single-team page and the match tabs. Each copy keeps a list of fragments and a parallel list of titles and hands them to a ViewPager. They are identical today, but any fix or tweak has to be made three times, and they will drift apart sooner or later. I want a single shared adapter used by all three screens. Tabs, their order and their titles must look and behave exactly as they do now.

StatisticsTabsFragment defines its own inner ViewPagerAdapter, a FragmentPagerAdapter with two lists, mFragmentList and mFragmentTitleList. It has addFragment, getItem, getCount and getPageTitle. The fragment inside SingleTeamActivity has a line-for-line copy, and so does MatchTabsFragment. The problem is nothing more than duplication. Every one of these copies is a non-static inner class, so it also holds a needless reference to its outer instance.

The least disruptive fix is to keep the MatchTabsFragment version as the single implementation and make it public static, with a short comment saying that the statistics and team pages share it. The statistics and team screens then construct MatchTabsFragment.ViewPagerAdapter with getChildFragmentManager(), and their local copies go away. The other option is a new top-level adapter class, which reads more cleanly but means adding a file and touching all three callers. I'll take the smaller step for now. Either way the class must become static, because a non-static inner class can't be created from outside MatchTabsFragment without an enclosing instance.

Cleanup follows from this. StatisticsTabsFragment no longer needs its FragmentManager, FragmentPagerAdapter and List imports. It keeps ArrayList, probably for the leagues list. SingleTeamActivity drops FragmentPagerAdapter, ArrayList and List, but it likely still uses FragmentManager elsewhere, so that import needs a check. Both files import MatchTabsFragment from oldmainpage. Behaviour shouldn't change. The statistics tabs still follow the order of getLeaguesWithTables and use each league's name as the title, and the team tabs are still Info, Players and News. A simple test should add a few fragments with titles and assert that getCount, getItem and getPageTitle return them in insertion order.